The new-window web screen no longer builds against the current shared helpers and layout. The window-manager base, the title-bar binding, the apply popup and the URL and activity utilities have all moved on, and this class still uses their old forms. Its hardware-back fallback is also wrong. When the page's script does not handle back, the screen should go back in web history or close. Today that only happens while the activity is already finishing. The screen should compile again, show the title back control on CustomJobList pages, and handle back correctly for a live activity.

The class mixes old and new API styles. `setUrl` passes the URL through a top-level `appendAppParams(url)` call. `openWindow` overrides with nullable `Activity?`, `FragmentManager?` and `ViewDataBinding?`. The CustomJobList branch shows `titleBinding.backButton`. The apply popup's reload hook is set by assigning `viewReloadListener`. The video-call launch calls a free `startActivityOrToastSafely(activity, intent)`. These all have to follow their current counterparts. URL param appending is probably now an extension on String. The base `openWindow` probably takes non-null arguments. The title layout's control is probably now `firstImage`. The popup probably exposes a setter method instead of a Kotlin property. Safe activity launching is probably an Activity extension. I still need to check each of these against the real declarations.

The one behaviour change is in the back handling. When the callback passed to `UIUtil.evaluateScriptWithCallback` receives a result other than "true", the code goes back or finishes, but only when `CoreAppUtil.isActivityFinishing(activity)` is true. That is backwards. Navigating a WebView or finishing an activity that is already going away does nothing useful, and on a live activity the fallback never runs, so back looks dead. The condition should require the activity to be available. I prefer the availability helper to negating the finishing check because it probably also covers a null or destroyed activity. That matters here because the callback is asynchronous and `activity` is still used with `?.`.

Making the `openWindow` parameters non-null does not change the early return. A binding that is not `NewWindowWebLayoutBinding` still exits before the lateinit fields are set. The case-insensitive `/CustomJobList` check stays the same; only the control it reveals changes. Callers of `openWindow` that may still pass nullable values need a look. The activity hosting labels is being updated the same way, with a null-safe `findViewById` for `imgCloseWindow` and a plain fragment transaction.

Tests should cover three cases. If the script returns "true", nothing happens. If it returns anything else on a live activity, the WebView goes back when `canGoBack()` is true and the activity finishes otherwise. If the activity is finishing or unavailable, neither happens. Tests should also check that `setUrl` still appends the app params and that a CustomJobList URL in any letter case makes the title control visible.